In the profile list, an item that is shown dimmed gets narrower every time its view is rebound, for example after scrolling or refreshing, and ends up shrinking steadily. Dimmed items should always be a fixed 90% of the item's normal width, however many times they are rebound.

When a profile is shown in the dimmed state, the bind code sets the name view's alpha to 0.5 and then multiplies the layout's `params.width` by 0.9 in place. `ViewHolder`s get recycled, so the same `LayoutParams` object comes back on the next bind. Each pass takes 90% of what the previous pass left, and the item keeps shrinking. My fix is to record the layout's width once, in the `ProfileViewHolder` constructor, from `layout.getLayoutParams().width`, and compute 90% of that stored base on every bind. I prefer this to undoing the scale with a division, because it stays exact and does not depend on bind order.

There is an edge case. If the inflated width is MATCH_PARENT or WRAP_CONTENT, the stored value is a negative constant, and scaling it gives nonsense. That needs a check against the layout XML. Also, a recycled holder that is later bound in the normal state probably needs its width set back to the stored base, and that branch still needs a look. A test should bind the same holder in the dimmed state several times and check that the width stays at 90% of the base.